The DTO and wrapper classes compare their fields for equality, and check for non-null values, through an opaque helper called `s6.k_2`. A reader cannot tell what `s6.k_2.a` or `s6.k_2.e` actually does. Make these calls read as the standard, well-known Kotlin runtime null-safe equality and null-check helpers, so that anyone reviewing equals and serialization logic can trust them at a glance.

Right now `JournalStatsDto.equals` compares `totalEntries`, `pinnedEntries` and `unreadEntries` directly. For the `byType` map it calls `s6.k_2.a`, which is an unclearly named static. Many other DTOs follow the same pattern: `TagsDto`, `RecapDto`, `VibesDto`, the payout and profile wrappers, and others. `JournalStatsDtoSerializer` also uses `s6.k_2.e(value, "value")` as a parameter null check, and uses `s6.k_2.a` to decide whether to skip an empty `byType` map. I treat `a` as null-safe equality and `e` as a parameter not-null check. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I am pointing every call site at those and importing `kotlin.jvm.internal.Intrinsics`.

I prefer this over rewriting each site with `Objects.equals`, because it keeps the Kotlin runtime semantics unchanged, including how a null map or list compares. The remaining files that use `s6.k_2` still need a look and the same treatment. A test should check that two `JournalStatsDto` with equal counts and equal `byType` maps are equal, that differing maps make them unequal, and that null fields are handled correctly. It should also check that the serializer still skips an empty `byType` when defaults aren't encoded.